The post-writing screen is hard to read and easy to get wrong. In the compose activity, the dialog type for the close and send confirmations is written out with its full package path in several places. The post type is sometimes compared to, or passed as, a bare 0 or 1, even though named post-type values already exist and are used elsewhere in the same class. I want this cleaned up so the code reads consistently and a change to the post-type values cannot quietly break the forum-id branch or the analytics tag. The screen's behaviour must stay exactly the same.

Right now the activity shows a confirmation dialog in four places: the close button, the send button, onBackPressed, and the menu's home or close handling. In each one the local variable is declared as com.ldf.clubandroid.dialog.DialogConfirm, with the full package path, even though the file already imports DialogConfirmPostClose and DialogConfirmPostSend from the same package. The post type is handled two ways. The send flow checks type against TYPE_REPONSE and TYPE_MESSAGE_PRIVE, and probably TYPE_NOUVEAU_SUJET for the first branch. But the branch that works out forumId and categoryId tests type == 0, and the analytics calls pass the literals 0 and 1 to amazonTag("post", ...).

The real risk is the magic numbers. If TYPE_NOUVEAU_SUJET and TYPE_REPONSE ever stop being 0 and 1, the forum-id branch would take the wrong path and pull ids from parentSujet when it should use parentSousCategorie, or the reverse. The analytics would also report the wrong post kind, and nothing would fail at compile time. The fully qualified type names are only noise, but they make the file look like it has two different DialogConfirm types when it has one.

The fix is simple. I import com.ldf.clubandroid.dialog.DialogConfirm next to the other dialog imports and use the short name in all four spots. I replace type == 0 with type == TYPE_NOUVEAU_SUJET, and pass TYPE_NOUVEAU_SUJET and TYPE_REPONSE to amazonTag inside the branches that already test for those types. I considered a switch on type, or pulling the dialog display into a helper, since the close-dialog block appears three times. That would go past a readability cleanup and change the structure, so I'm leaving it out. I'm also keeping amazonTag's integer parameter, because changing its signature would ripple into whatever else calls it.

For edge cases, behaviour only stays identical if TYPE_NOUVEAU_SUJET is 0 and TYPE_REPONSE is 1. I have to check their declared values before swapping. If they differ, the old literal comparisons were already out of step with the rest of the class, and this would be a behaviour change that needs its own discussion. I also need to check the else branch of the forum-id block. It currently covers every non-zero type, including private messages, and it still does once the comparison uses the constant. I'll confirm the private-message path doesn't reach code that assumes parentSujet is set, but I won't change that here. The import has to resolve to the same class the qualified names pointed at, so there's no clash with another class named DialogConfirm.

Beyond this file, other classes probably pass the post type in as an intent extra or similar. Any callers still using 0 or 1 should move to the constants too, so I'll search the project for places that start this activity or call amazonTag with a numeric post type. The dialog factories' newInstance return types need to stay assignable to DialogConfirm, which they must be already, since the qualified declarations compile.

There's little behaviour here to test. A unit test can pin TYPE_NOUVEAU_SUJET to 0 and TYPE_REPONSE to 1, so any future renumbering is a deliberate choice that also shows up in analytics. An instrumentation test can open the screen for a new topic and for a reply, trigger send, and check that the right forumId and categoryId are computed and the confirmation dialogs appear with the tags "DialogPostSend" and "DialogPostClose" as before.